When a proxied method throws, callers of the RSeries proxy don't get the original exception. They get a RuntimeException wrapper two levels deep and have to dig with getCause().getCause(). Failures should surface as the exception the target actually threw, such as IndexOutOfBoundsException, while still being counted in FailStat.

The invocation handler calls method.invoke on objOriginal. When that call fails, the catch block adds one FailStat and rethrows whatever it caught. Method.invoke reports a failure in the target as an InvocationTargetException, which is a checked exception the interface never declares. The proxy machinery therefore wraps it again, probably in an UndeclaredThrowableException. That is why the example and the test currently reach through two causes. I'll keep the catch-all and the failure counting. At the throw, I'll unwrap: if the caught Throwable is an InvocationTargetException, throw its cause, otherwise throw it unchanged. Anything else, such as IllegalAccessException, behaves as before.

A cause from Method.invoke should never be null, so I won't guard that case. The comment about rethrowing also needs updating. The example should just print the exception. The test should catch IndexOutOfBoundsException directly from list.get(5) and still expect the same FailStat and CallStat results.